The qchat model that `n_2`'s default branch builds from a `PacketProperty` is called `r_2`. That name says nothing about what the class is, and it is easy to mix up with the unrelated `r_2` in the session package. Readers of the conversion code need a class name that states its role.

In `n_2`'s conversion switch, case 23 turns the object into text through `ColumnValues.toText`. Every other value is cast to `PacketProperty` and handed to `r_2.fromProperty`, which is imported from `com.netease.nimlib.qchat.model`. A second `r_2` exists in the session package. `a_2` and its test use that one, casting to it and calling `getSessionId` in their type-28 branch. The shared short name makes call sites unclear. I'm giving both classes descriptive names, and this file's class becomes `QChatPropertyModel`, a final class with a private constructor and a static `fromProperty` factory that keeps the property.

I could add a comment at the call site or keep an alias class instead. That would leave the unclear name in place. A direct rename keeps the factory-method shape, so the switch's behaviour stays the same. Every importer of the old qchat `r_2` probably needs updating, and I still have to search for them. A test should check that a non-23 type returns a `QChatPropertyModel` holding the same `PacketProperty` instance it was given.